In the fast search results list, each section title row stretches to the full height of the list instead of just fitting its text. The results under it are pushed far down or off screen. Titles should span the full row width but only be as tall as their content.

In onBindViewHolder, when the holder is a FastSearchTitleViewHolder, I build a new StaggeredGridLayoutManager.LayoutParams and mark it full span so the title covers a whole row whatever the column count. The trouble is the height: both dimensions are MATCH_PARENT. In a vertically scrolling staggered grid, a match-parent height probably resolves to the RecyclerView's own height. That makes each title about a screen tall, which matches the symptom.

The fix is to keep MATCH_PARENT for width and setFullSpan(true), and switch only the height to WRAP_CONTENT. I considered reading the title layout's existing params and keeping its declared height. But the code already replaces the params outright, and a title should always fit its text, so the simple fix is enough. Other view types are not touched here. A test should check that a bound title's itemView has wrap-content height, full span, and match-parent width.